In sheep trading, tapping an offer on the trading home should open that offer's details screen. From there the user should be able to call the seller's contact with one tap. Today the home lists the offers, but the details screen cannot be built: the app does not know how to create its view model or inject its fragment, so opening an offer fails. Buyers need the seller's contact, and a working call button is how a listing turns into a trade. Once the user grants the phone permission, the call should go to the offer's contact number.

The application component holds one central map from view-model class names to assisted factories, built in `viewModelFactories()`. Today it registers 41 entries, covering feed storage, bookkeeping, breeding and the trading home, but nothing for the product details screen under `com.fenravio.zmt.ui.trading.details`. Each fragment in the component also gets an inject method, most of them empty, such as `injectPregnantFragment`. There is none for the details fragment. When navigation reaches the details destination, the view-model lookup by class name finds nothing, and the fragment has no injection hook. So the screen cannot come up even though its layout, view model and permission dispatcher exist.

The fix is to wire the details view model in the same way every other one is wired, not to special-case it. I could have the fragment build its view model with a default factory, or pass the repository in by hand. But the component is clearly the single place where view models obtain their dependencies, and going around it would leave one screen that behaves differently from the other 41. So I add four things to the component:
- a volatile `productDetailsFactory` provider field next to the others;
- a lazy getter that creates a `SwitchingProvider` on first use and stores it in that field, copying the pattern of the pregnant getter;
- a map entry keyed by the fully qualified `ProductDetailsViewModel` name;
- an empty `injectProductDetailsFragment` override.

The entries appear ordered by simple class name, so the new one goes between `PregnantViewModel` and `RamIdentificationViewModel`.

The switching provider needs a free id. The switch goes from case 113 straight to case 120 around this spot, and 119 looks unused. I still need to check the whole switch for an existing case 119, because a collision would silently hand out the wrong factory. In that case I construct the factory with the sheep repository provider and the SpHelper provider. Both must match the constructor of `ProductDetailsViewModel_AssistedFactory`, which I should confirm. The view model probably reads the logged-in user or farm from SpHelper, and offer data from the repository.

Two edge cases matter here:
- The map comment warns that `ImmutableMap.Builder.build()` throws on a duplicate key. I must make sure the details key is not already registered somewhere else, or every screen's factory lookup would fail, not just this one.
- I raise the expected-size hint from 41 to 42 to keep the count honest. That number is only a sizing hint, so a wrong value would not break anything.

The lazy getter is not synchronized. That matches the existing getters, and at worst it would create a harmless duplicate provider.

Outside this file, the component's injector interface probably needs a matching `injectProductDetailsFragment` declaration, or the override will not compile. The navigation graph needs a `productDetailsFragment` destination that the home list's row click navigates to. The permission dispatcher for the details fragment is also being moved in this work. It now uses `Intrinsics.checkNotNullParameter`, and it calls `callPhone` immediately when the permission is already granted, which matters for the test.

The test should cover the whole path rather than just the wiring:
1. Seed an offer with a contact name and the phone 13700000000.
2. Open the trading home and wait until the row shows the kind and the "1500元/只" price.
3. Click the first row and wait for the current destination to be `productDetailsFragment`. This proves the view model and fragment actually resolve.
4. Check that the number is bound as a view tag, since that is what the call reads.
5. Grant CALL_PHONE through the Robolectric shadow and click `ll_call_phone`.
6. Assert that the next started activity carries "tel:13700000000".

A wrong switch id, a missing map key or a broken injection would each stop that flow at a clear step.